The property-change callback in AadhaarScreen that shows snackbars for the view model's errorMessage and mainMessage is named as if it dealt with focus. The class also implements View.OnFocusChangeListener, so a reader can easily take this callback for focus handling. It should carry a name that says it reacts to message changes. Behaviour must not change.

The callback is an Observable.OnPropertyChangedCallback. It casts the sender to ObservableField, and when the value is non-null it shows a snackbar in binding's snackbarContainer. onStart registers it on both viewModel.errorMessage and viewModel.mainMessage, and onStop unregisters it, so snackbars appear only while the screen is started. Nothing in it touches focus. Its current name, focusCallback, is misleading, all the more so because the fragment also implements View.OnFocusChangeListener, which does handle real focus changes. I'll rename it to messageCallback, since it serves both message fields.

I'll rename it rather than split it into two callbacks, because one shared callback is correct: it reads the value from the sender and does not care which field changed. The field is private, so the only references to update are the declaration and the four add/remove calls in onStart and onStop. I'll still search the project once for any other reference. The KDoc above the field already describes the message behaviour and stays as it is. There is no behaviour change to test. A build confirms the rename, and existing snackbar tests, if there are any, should pass unchanged.